When a user types a Wi-Fi name during device setup, the security mode sent to the config screen comes from the network the phone is currently connected to, not the one typed. Configuring a different network therefore gets the wrong security mode. The mode should follow the typed SSID. The periodic Wi-Fi check should also stop once the screen is destroyed.

In the button handler, once the length and ASCII checks on inputSsid pass, getWifiMode is called and its result goes into the Intent for GuideBeginConfigOldActivity. getWifiMode walks the scan results, skipping entries with an empty SSID and any entry whose SSID does not equal ssidText. ssidText holds the connected SSID, so if the user edits the name field, the security mode belongs to the connected network and not the target network. The existing comment even states this. I am switching the comparison to inputSsid and updating the comment to match. This is probably less disruptive than passing the SSID into getWifiMode as a parameter. The edge case is a typed SSID that appears in no scan result. The mode then falls back to whatever getWifiMode returns when nothing matches, which still needs a look.

Separately, onDestroy leaves wifiCheckTask queued on handler. It could then run against a destroyed activity, so I am removing those callbacks there. A test should type an SSID that differs from the connected one and check that the mode put into the intent is the typed network's mode.